The multiple-app-copies check on the device detail report gives false positives. If the segment just before the package name in `filesAbsolutePath` is "data" rather than "0", the check reports "true". That is a normal single install, and it should report "false".

Right now `checkMultipleAppCopies` takes `filesAbsolutePath`, splits off the part before `packageName`, and returns "true" in two cases: when that prefix has more segments than the expected depth (`dataPart.size > nonEmptyStart`), or when its last segment is anything but "0". The "0" case covers user-scoped paths where the user id comes right before the package. A path where "data" comes right before the package is a normal single-copy layout too, probably a data/data style path. Since it is not "0", it gets flagged as a clone.

I'll keep the depth check as it is and widen only the last-segment test so that "0" or "data" gives "false". I'm not making the rule looser, for example by allowing any numeric segment, because other user ids are exactly what this check is meant to catch. The comment above the function needs the same update. Tests should pin down four cases: a path ending in "data" before the package gives "false", "0" still gives "false", another user id such as "999" gives "true", and extra depth still gives "true" even when the last segment is "data".